The graph plot classes name their touch callbacks inconsistently. The method that draws a plot's overlay for a touch is called onTouch, and the bare motion callback is called handleMotion. The box plot uses yet another name, and some plots accept only the concrete graph view. These renderers should share one consistent drawing entry point that works against the graph host abstraction, so callers can treat every plot the same way.

In ReleasePlot, the four-argument onTouch method takes a GraphView, a Canvas, a TouchMode and a MotionEvent. It draws only when the plot is active, the mode is TRACING and the event is non-null. The one-argument handleMotion is empty. Its sibling plots follow the same pattern, but BoxPlot already calls its equivalent drawBoxPlot and takes a GraphHost. That mismatch is the real problem. The drawing method should be named draw and take GraphHost everywhere, so the overlay method from the base type can be called uniformly. The empty motion callback then takes the freed-up name onTouch(MotionEvent).

I'm doing a straight rename instead of adding adapters so there is a single contract and no duplicated overloads. In ReleasePlot I rename both methods, import GraphHost and fix the class comment. The same change has to land in BasePlotRenderer, TracingPlot, PointPlot, PolarPlot and BoxPlot, and in the interfaces, probably TouchListener, CallbackPlot and RenderMarker, which still need a look. The drawing body probably only needs methods that GraphHost already offers. A test should check that draw still draws nothing outside TRACING mode or with a null event.